In HomePartThreeFragment, the tab layout field tab_FindFragment_title1 is static. Every fragment instance therefore shares it, and each onCreateView overwrites it. It should belong to each instance so that one fragment's view does not leak into or clobber another's. The surrounding comments need to stop describing it as static.

Right now HomePartThreeFragment declares tab_FindFragment_title1 as a public static TabLayout. Each onCreateView looks it up by hand with findViewById, and the comment says ButterKnife cannot bind a static field. Because it is static, the reference is shared by all instances and outlives any single view hierarchy. A second instance replaces the first one's tab layout, and a destroyed view can stay reachable through the class. The fix is to make it an ordinary instance field.

I'm keeping the manual lookup in onCreateView rather than adding a @Bind for it. That way the ViewBinder class keeps binding only the ad image and the pager, and its unbind still clears only those two. So I only reword the binder's Javadoc and the fragment's comments to drop "static", and no binder logic changes. Since the field is public, other classes probably access it statically through HomePartThreeFragment. That still needs a look, because those references will need an instance.

A test should pin down that two fragment instances each hold their own tab layout after onCreateView.